The favorite-folders settings screen no longer compiles. The shared settings title bar it calls, and its back-click callback, now go by different names than this screen uses. The screen should build again and keep its title and back navigation, including the back-tap analytics event.

SettingsFavoriteFolders imports SettingsGnbTitle from the settings util package and passes a lambda named onNavUpClick. That lambda logs NdsKey.SettingKey.Title with NdsKey.FolderKey.Back and then calls the screen's own onNavUpClick. The title composable is now exposed as SettingsGNBTitle, and its back parameter is named onClickBack. So the import and the named argument no longer resolve. SettingsGNBTitleSizes and SettingsItemSwitchDepth2 are already imported with the capitalized spelling, which fits this rename.

The fix is to switch the import and call to SettingsGNBTitle and pass the existing lambda as onClickBack. The title string and the lambda body stay as they are. I could pass the lambda as a trailing argument, the way the sender-name screen does, but keeping it named makes clear which callback it fills. The smart-mailbox screen and the sender-name screen get the same kind of renaming.

Other call sites of the old name, and the SettingsItemSwitchDepth2 usage in this file, probably still need a look. A check should confirm that a back tap still logs the event before navigating up.